The contribution test opens the fans' contribution list with a programmatic click on a menu row, not a touch like a real user's. It should reach the list by tapping the visible "贡献榜" entry as a user would, so the check covers the path users actually take.

The loop over the anchor centre's `recycler` gets each row through `row(menu, i)` and, for the row containing "贡献榜", fires `click` on its `layoutItem`. That probably skips the touch dispatch the app relies on, and it can act on a row view that isn't attached to the list. The home feed test is moving to `KlcTestSupport.fingerTap` on an attached, scrolled-to view holder, and I want this test to match. Here I take `menu.getChildAt(i)`, which returns only laid-out children. The menu sits at the top unscrolled, so child index should line up with adapter position. Indices past the attached children come back null and must be skipped.

Before the tap I call `forgetLastClick()`. An earlier tap in the same test probably leaves a click-throttle timestamp behind, which would swallow this one. The test should still pin down that the next intent targets `FansContributionActivity`.